The BulbActivity view setup still casts every findViewById result by hand, even though the lookup is generic and infers the field type. The Bulb screen should read like the other activities once they are tidied: plain lookups with no redundant casts. This is a cleanup only, and nothing about how the screen behaves should change.

In setId, BulbActivity assigns mAdView, ivMain, the five TextViews tvOne through tvFive and the five LinearLayouts llOne through llFive. Each one goes through an explicit cast such as (TextView) or (LinearLayout) on the findViewById result. The generic signature of findViewById already infers the target type from the field being assigned, so these casts add noise and probably trigger redundant-cast lint warnings. I am removing them so each line is a bare findViewById call. The same cleanup goes into TraficLightActivity, TreeActivity, MainActivity, PoliceActivity and WarningActivity, so the activities stay consistent.

This does not change behaviour. If an id ever pointed at a view of the wrong type, the cast would still fail at runtime at the call site, just in a cast the compiler inserts instead of a written one. The try/catch around GlobalFile.GoogleAd stays exactly as it is, and it still catches only NullPointerException. I am not touching setonClick or anything else in the class. To verify, the project should compile against SDK and support libraries whose findViewById is generic. No new test is needed. Launching the Bulb screen, seeing it render and seeing the ad attempt still happen is enough.